The workflow and info mappers are written against opaque short names such as o_2, s_2, .Y, .Z and .l rather than the RxJava types and operators they stand for. That makes them hard to read and to maintain. They should use readable, standard RxJava names while behaving exactly as they do now.

IdentifierValidateMapper implements o_2, which appears to be RxJava's Function. It returns FlowRequestApi.fetchIdentifierValues(...).Z(new InfoDataFillFunction(this)) when ids is non-empty, and s_2.Y("") otherwise. From how these names are used, s_2 is probably Observable, Y is probably just, and Z is probably map. That reading matches the sibling mappers, where l wraps a subscriber (create), A0 and f0 take schedulers (subscribeOn and observeOn), and J takes a function returning an observable (flatMap). I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and rename the calls. I'd rather do that than add a wrapper or alias layer over the old names, because plain RxJava names are what readers expect.

The risk is picking the wrong operator. If Z were really flatMap and not map, the emitted values would change, so I should still check Z's signature before renaming it. The same mapping has to be applied to every class that imports p.a.j0.o_2 or p.a.s_2 so nothing is left mixed. A test should pin down two things: an empty ids list emits only "" and makes no request, and a non-empty list passes the fetched result through InfoDataFillFunction.